The notification code in the filter service still builds on the old Android support library. Its builder and back-stack helper are used through one-letter class and method names whose meaning is unclear. Because of this, the service cannot move to AndroidX with the rest of the app, and it is hard to tell which flags the notification actually sets. The app should build against AndroidX. The notification must keep exactly the same look and behaviour: the same title, text, priority, flags and actions, and a tap that opens the main screen with normal back navigation.

Right now the notification is built with a class named `bn` and a back stack with one named `dh`, both imported from `android.support.v4.app`. Every call is an overload of `a`, `b` or `c`. The argument types are the only way to tell them apart. `builder.a(R.drawable.n)` takes an int drawable, so it must set the small icon. `a` with the translated "Eye Filter" string sets the title. `b` with "Filter is active" or "Filter is off" sets the body text. `b` with a `PRIORITY_MIN` or `PRIORITY_LOW` constant sets the priority, and the nearby comment confirms that. The three-argument `a` calls, taking a drawable, a label and a `PendingIntent`, add actions. The one-argument `a` with a `PendingIntent` is the content intent, and the bare `a()` produces the `Notification`.

The boolean calls are where I have to be most careful, since a wrong mapping would quietly change behaviour. There are three of them: `b(false)`, `c(true)` and `a(true)`. Reading them against NotificationCompat.Builder, they set only-alert-once to false, auto-cancel to true and ongoing to true. I keep those exact values and order rather than "fixing" the pairing of auto-cancel with ongoing. The job here is a library move, not a behaviour change. On the stack side, `dh.a(this)` is the factory. `a(Main.class)` adds the parent stack of Main, `a(resultIntent)` adds the next intent, and `a(0, FLAG_UPDATE_CURRENT)` returns the pending intent.

So I switch the imports to `androidx.core.app.NotificationCompat` and `androidx.core.app.TaskStackBuilder` and replace each call with its named equivalent. The chosen methods are `setSmallIcon`, `setContentTitle`, `setContentText`, `setOnlyAlertOnce`, `setAutoCancel`, `setOngoing`, `setPriority`, `addAction`, `setContentIntent`, `build`, `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`.

I also considered dropping the compat layer and using the framework `Notification.Builder` directly, since `PRIORITY_MIN` and `PRIORITY_LOW` already come from the platform class. I decided against it. The framework builder's API differs across releases, and staying on the compat builder keeps the same surface the code already relies on. I also keep the single-context `NotificationCompat.Builder` constructor, so channel handling stays where it is now. Whether a channel is needed on newer platforms still needs a look, but it is a separate question. Every try/catch around the actions and the outer catch that leaves `res` null stay as they are, so a failure still yields no notification rather than a crash.

This file cannot move alone. Main currently extends `android.support.v7.a.u`, which from the way it is used is probably the compat activity. It and its `SwitchCompat` have to move to `androidx.appcompat`. The build dependencies need to pull in AndroidX core and appcompat, and the rest of the project needs checking for remaining `android.support` imports. Main's `setFilterEnabled` also loosens from private to package access, probably so a helper in the same package can reach it.

For tests, Robolectric can start Main through its full lifecycle and confirm that the stored settings show up on screen, which proves the AndroidX activity still inflates. For the notification, a test should build it in both states and check several things. The title should be "Eye Filter" and the text should match the active state. The ongoing and auto-cancel flags should be set, and the priority should be low when active and minimum when off. When active there should be a single "Turn off" action. When off there should be both "Turn on" and "Exit", in whichever order the branch picks. The content intent should be present.